The fetch-shop use cases still depend on old shop and user types that are being retired. InitializeShopUseCase, for one, is tied to a shop-specific initializer and an app-local user repository. All of them should use the shared user API and the generic initializer, so the shop feature builds against one consistent set of abstractions.

Today InitializeShopUseCase takes app.user.UserRepository and app.shop.initializer.ShopInitializer. It also takes the concrete DefaultFetchShopRepository and stores it behind the FetchShopRepository interface. The sibling use cases in the fetch-shop area are moving off shop.ShopRepository, shopdata.DefaultShopRepository and userdata.UserRepository onto DefaultFetchShopRepository and userapi.UserRepository. That move also changes their calls to userRepository.getUserFlow() and getUserId(). For consistency this class needs the same user type, and its initializer should be the generic app.initializer.Initializer. The shopInitializer property keeps its name, so only the type changes. The shop repository part stays as it is, because it already follows the concrete-in, interface-out pattern.

The repository gains showPerformanceLevelStateFlow and userViewedFlow, and these back the other use cases. I still need to check that whatever constructs InitializeShopUseCase passes an Initializer, and that any calls this class makes on ShopInitializer or the old UserRepository exist on the new types. A test should check that the use case still initializes the shop for the current user.